The binding class for a checkable list item uses inconsistent field names. Its stored variables carry an "m" prefix (mData, mItem, mChecked). Its text view is called description, which is also the name of the local string it displays. This makes the binding hard to read and out of step with the other binding classes now being cleaned up. The fields should use plain names, and the text view should get a name that cannot be confused with the text it shows.

Today the setters setData, setItem and setChecked store into mData, mItem and mChecked. setData first calls updateRegistration(0, Data) and then stores the value. executeBindings copies the three fields into locals named item, checked and data. It then sets the text view this.description from a local String also called description. That last call reads badly: TextViewBindingAdapter.setText(this.description, description) pairs a view and a string under one name. The other binding classes in this pass drop the m prefix in the same way, so this class should follow.

I am renaming the stored fields to data, item and checked, and the text view to label. The setter parameters are capitalised (Data, Item, Checked), so they do not shadow the new field names. Inside executeBindings, however, the locals now share names with the fields, so the reads have to become this.item, this.checked and this.data. I am keeping the locals and their names and only qualifying the field reads, because the existing comments label each local by its binding expression. I am leaving the local String description as it is. Once the view is called label, that name no longer clashes.

The fields and views are probably declared on CheckBinding. That class and any layout or code that refers to description or the m-prefixed names still need a look, and must be renamed to match. A test should check three things. Setting data puts the description string into the label view. Setting checked still drives the visibility result. Setting item still reaches ImageLoader.load on the icon.